The "myself info" edit screen opens its date picker through the picker library's builder using calls whose names are unclear: a nested builder type `a_2`, a listener type `c.a_2`, and a chain of one-letter methods such as `a`, `b`, `c`, `d` and `e`. These names do not say what each call configures. They probably also do not match what the library's builder exposes (`TimePickerDialog.Builder`, `OnDateSetListener`). The date picker should be built against the library's real, readable API. It should look and behave exactly as it does now: same limits, labels, colours and callback.

Today the `myself_edit1_date_layout` click builds the dialog with `TimePickerDialog.a_2`. It registers an anonymous `com.jzxiang.pickerview.c.a_2` whose `a(TimePickerDialog, long)` turns the millis into a `Date` for storage and display. It then chains overloaded one-letter setters and ends with `a()` and `show(getSupportFragmentManager(), "1")`. Because the methods are overloaded on argument type, the same letter means different things. `a(long)` sets the minimum and `b(long)` the maximum. `a("取消")`, `b("确定")` and `c("选择日期")` set the cancel, confirm and title strings, and `d`/`e` set the year and month suffixes. `a(true)` turns on cyclic wheels and `c(currentTime)` sets the starting value. `a(int)` sets the theme colour, `a(Type)` the type, `b(int)`/`c(int)` the normal and selected wheel colours, and `d(14)` the text size. This is hard to read, and I'd expect it to break against a library that exposes the descriptive names.

I'm mapping each call to its named counterpart by argument type and position: `setCallBack` with `OnDateSetListener.onDateSet`, `setMinMillseconds`, `setMaxMillseconds`, `setCancelStringId`, `setSureStringId`, `setTitleStringId`, `setYearText`, `setMonthText`, `setCyclic`, `setCurrentMillseconds`, `setThemeColor`, `setType`, `setWheelItemTextNormalColor`, `setWheelItemTextSelectorColor`, `setWheelItemTextSize` and `build`. The risky spots are the overloads. `c(long)` is the current time, not a colour, and `b(long)` is the maximum, not a string or colour. I keep every argument value and the call order, and the callback body stays untouched. Renaming in place is better than wrapping the picker in a helper, because it keeps this change purely mechanical.

The same pattern appears in `MyselfInfoEdit1Activity`, `MyselfInfoEdit2Activity` and the two FoodSafe activities, and probably in other files still to check. All of them need the same translation so that nothing still references the old names. A check should pin down that the picker opens with the same min/max bounds and preselected date, shows the same Chinese labels and colours, and still stores the chosen day as yyyy-MM-dd.